The plugin download code in the repository class cleans up its file sink, response source and response body through a hand-written "close quietly" helper and a long finally block. This is verbose and easy to get wrong when the code changes. The cleanup should use the language's automatic resource handling, keep download behaviour and error reporting to the subscriber the same, and shrink the code.

Right now the download subscriber declares `bufferedSink` and `source` as null, assigns them inside a try block, and then a finally block passes both, plus `responseBody`, to a private static `closeQuietly(Closeable)` helper that swallows `IOException`. The early-exit path, taken when preparing the save file throws, also uses that helper on `responseBody`. The null-then-assign pattern and the separate helper exist only because resource handling is done by hand. Try-with-resources expresses the same thing directly. I open the `Okio.buffer(Okio.sink(saveFile))` sink and `responseBody.source()` in the resource header, so both close in reverse order however the block exits. The existing `catch (Exception e)` still routes failures to `subscriber.onError`. Once the helper has no callers it goes, and so does the `java.io.Closeable` import.

There are two things to check. First, the early-exit path now calls `responseBody.close()` directly. I expect OkHttp's `ResponseBody.close()` not to declare a checked exception, but I need to confirm that it compiles. Second, I no longer close `responseBody` separately after the copy. I'm relying on closing its source to release the body, which I believe holds, but I should confirm it. Try-with-resources also needs a language level and Android minimum SDK that support it, so the build config needs a look. A test should download a known payload and check that the saved file matches it, that progress is reported and that the subscriber completes. It should also force a write failure and check that the subscriber gets `onError`.